Error messages returned by the NFS-e web services lose their details. When a validation or registration check throws a ZalletoExceptionWS (or ZalletoException) that carries both a resource-bundle key and parameters, the service response includes only the message looked up by the key. Values that should fill the message text, such as which field or identifier failed, never reach the caller. Integrators get vague, generic errors they cannot act on. Every service that turns these exceptions into return messages should produce the full message, with its parameters filled in, in both the ABRASF-style and the national flows.

In SessionBeanConsultarNfseServicoTomado, each identification block checks one party: consulente, prestador, tomador and intermediario. Each runs its validator inside a try, catches ZalletoExceptionWS, and adds MontaMensagemRetorno.getTcMensagemRetorno(fe.getResource_bundle_key()) to listaMensagemRetorno. The handling after that differs by block. For the consulente, tomador and intermediario it sets a validity flag to FALSE. For the prestador it sets the message list on the response and returns early. In all four cases only the key reaches the message builder. Whatever the exception carries in fe.getParams() is dropped, so any placeholders in the bundle text are never filled.

The cause is the same in every catch block across the web-service beans, not only this one. I see it in SessionBeanCancelarNfse, SessionBeanConsultarNfsePorFaixa, SessionBeanConsultarLoteRps, RecepcionarLoteRpsAssincronoBean, RecepcionarLoteRpsSincronoBean and the national beans (SessionBeanConsultarLoteDPS, SessionBeanConsultarNfseNacional, AsyncRecepcionarLoteDPSBean). Some of those catch ZalletoException instead of ZalletoExceptionWS, and both types expose getParams(). I could try to format the message inside each validator, or build the text in the exception. But the exception already keeps the key and the parameters apart, and MontaMensagemRetorno is the single place that turns a key into a TcMensagemRetorno. So the smallest consistent fix is to pass fe.getParams() alongside the key at every call site. I need to confirm that MontaMensagemRetorno has, or gets, a getTcMensagemRetorno overload that takes the key plus params and does the substitution. The national beans later convert through NfseNacionalUtils.tipoJalnemexToNacional, so the formatted text should carry through unchanged.

The edge case that matters is an exception thrown with no parameters. getParams() may then return null or an empty array. The two-argument builder must handle both and give the same text the key alone gives today, or messages without placeholders would regress. Bundle entries that contain literal braces or apostrophes could also behave differently once formatting applies, so that needs a quick check. The control flow in each catch stays as it is: flags, early returns, and the other fields set on the response, such as dataRecebimento and numeroLote.

Other beans not listed here probably have the same one-argument call, so I'll search for remaining uses of getTcMensagemRetorno with a single argument. A test should raise a ZalletoExceptionWS with a key and parameters from a mocked validator, such as the prestador one here, and check that the returned Mensagem contains the substituted values. A second case, with no parameters, should check that the output matches the current text.